The network service builds its endpoint paths from string literals ("/api/delete/", "/api/history/") scattered through its methods. Upload results are reported with the bare codes 0 and 1, which stand for "one part accepted" and "whole file done". The upload service has the same habit with its broadcast filter and action strings. Readers have to guess what the numbers mean, and changing an endpoint or action name means hunting through the code for literals. I want these paths, result codes and broadcast keys named in one place, with no change in behaviour.

Right now the delete request appends the literal "/api/delete/" to the file's server URL, and the history request appends "/api/history/" to the given URL. The upload routine returns a ResultUpload with code 0 in two cases: when the response has a "status" field, and when a PartIsAlreadyExistsException is caught. It returns code 1 with link, key and server once the file is complete. Callers probably compare against those same numbers, so the meaning is implicit on both sides.

I'll point the two paths at UrlHolder postfix constants and give ResultUpload named codes, PART_SUCCESS and FILE_SUCCESS. Those constants must keep the values 0 and 1 and the exact path strings, or the server calls and existing comparisons break. The other way to fix the codes is an enum, but that changes the constructor signature and every caller. Plain int constants keep this a naming-only change. In the upload service, the broadcast filter, the "action" and "secondary_object" extras, and the action names move to ConnectionParamsHolder and are imported statically there.

The receiving side also still needs a look. The activity or receiver that filters on "FileToNet_upload_client" and switches on the action strings should use the same constants, so the two sides cannot drift apart. Any code that checks the ResultUpload code against 0 or 1 should switch to the named constants too. A test should assert that the constant values equal the old literals: both URL postfixes, both result codes, and each action and extra key. It should also check that an already-existing part still yields PART_SUCCESS.